Each group of app tests (home tab, Me area, rooms) keeps its own private copy of the same helpers. These cover signing in a second user, waiting for a started screen and opening it, reading the latest popup, and clearing the room singleton before each test. The copies have already drifted: a re-login resets different flags depending on which base class a test extends. I want the home-tab test base reduced to the steps only home tests need, so that sign-in and screen handling behave the same in every test group and fixes land in one place.

The home-tab base class does a lot today. Before each test it nulls `RoomManager.instance` and registers itself on the EventBus. `signInAs` clears the `isLogin` and `user_sig` prefs so that `signIn` does not return early on the previous login's flags. `hostRoom` depends on that. The class also has `mainTabs` to build `TabMainAct`, `started` and `open` to wait for an activity intent and bring it up, and `popup` to read Robolectric's latest popup window. The room-specific pieces pull in `TabMainAct`, `RoomManager`, `PrefsHelper`, `PopupWindow` and `Robolectric`.

The same ideas appear in the Me-area base and the room-plus base, each written a little differently. The Me base has its own `signInAgain`, which clears only `isLogin` and then waits for the user id to change. It also has its own `open`, `started` and `awaitStarted`, plus toast and WeChat cleanup. The room-plus base nulls `RoomManager` directly and other singletons by reflection. Three re-login variants means a test's behaviour depends on which base it extends. The root cause is that these are general app-test concerns sitting in per-area subclasses.

One option is to have the home base extend one of the others, but the areas are siblings and that would drag room setup into home tests. Instead I move room concerns into a room-focused base. That base resets `RoomManager`, logs out of TIM, pauses the Choreographer, and provides a `member()` that signs a second user in and clears the flags afterwards. Generic screen, intent and re-login handling probably belongs in `AppTestBase`, and I still need to check what it provides. The home base keeps only what home tests use: the EventBus listener, `hostRoom`, row lookup through paging, `startedService`, and the event list.

The risky edge is `hostRoom`. It now calls plain `signIn` instead of `signInAs`. That is correct only if `signIn` copes when an earlier login in the same test already set `isLogin` and `user_sig`. I need to confirm that `signIn` in `AppTestBase` resets or ignores those flags, or that every caller that signs in first, such as `member()`, clears them afterwards. Otherwise the host's room is created under the wrong user or the wait hangs. Dropping the `RoomManager` reset from the home `@Before` is safe only if no home test touches a room as the app enters it. I rename that method to `listen` so its name says what it now does.

Other things have to move with this. Any home test that calls `mainTabs`, `open`, `started` or `popup` needs a replacement, either from the shared base or by moving to the room base. The Me and room-plus bases lose their private copies in the same way. The class comment should describe the narrower scope: a host's room, rows, started services and app events. Unused imports go, including the `Robolectric` import, which only the removed helpers used.

For verification, the existing home tests should pass unchanged in behaviour. One test should pin down that `hostRoom` called after an earlier sign-in in the same test yields a room owned by the new phone's user. Another should confirm that EventBus registration still happens before each test and is undone after it, so events from one test do not leak into `events` in the next.